The page items in the viewer and last-page screens no longer agree on one adapter-item contract. Each overrides its own mix of layout, recycle, bind and data hooks, with different type parameters and different helper utilities. MangaPagePhotoItem still uses the old two-parameter base, getLayoutResId, onViewRecycled and a custom drawable helper. It should follow the same shared contract as the other items, so the adapter can treat every item alike and recycling behaves consistently.

MangaPagePhotoItem currently extends AdapterItem<MangaWidePageData, PhotoBinding>, returns its layout from getLayoutResId(), and clears state in onViewRecycled(viewHolder: BlockViewHolder). That recycle hook nulls viewHolder.item, casts the binding to PhotoBinding and clears the pending Glide request so that a late load cannot draw into a reused view. For the spread placeholder it calls DrawableHelper.getDrawable, in both the first-then-second and second-then-first branches of SpreadImageLoader.load. The sibling items are moving to a base typed only by binding: AdapterItem<ViewBinding> or VideoItemBase<VideoBinding>, with a layoutId property, unbind(BlockViewHolder<B>), createBinding and content(). This item has to match that base or it will not compile against it. The import of HostActivity appears unused, so I drop it.

I keep `override val data: MangaWidePageData` because it still gives typed access once the data type parameter is gone. The placeholder is now resolved through AppCompatResources.getDrawable, the same way MangaPageItem does it, instead of through a project-specific wrapper. That call can return null, so I need to check that SpreadImageLoader.load accepts a nullable drawable. The unbind body stays the same. Other subclasses, VideoItemBase and the adapter that calls these hooks still need a look. A test should check that unbinding clears the Glide target and the holder's item, and that both spread orders still load with the placeholder.